The knowledge point card screen has several related faults. If a recording score arrives while the page is paused or stopped, the score is thrown away, so the user never sees it on return. When recording reaches its maximum length, the mic icon stays in the "recording" state. Card heights jump back to wrap-content after layout, and the draw listener on the English text keeps running on every frame. The adapter's timer also keeps running after the screen closes. Scores should always be kept, the UI should reflect the real state, and nothing should outlive the activity.

In getScoreCallBack the isActivityRuning check comes first, before the score is written into the module/card data. A callback that lands while the activity is paused returns early, and the score is lost, not just left undisplayed. The comment says the aim is to avoid changing views, so I'll move the guard below the part that stores the score, the runOnUiThread-style block that runs before the isCurrentCardRecord2Media handling. Storage always happens, and only the later view and playback work is skipped. The moduleListIndex/cardListIndex check stays first, because without a touched card there is nowhere to store anything. The block I'm moving the guard past probably touches views too, so I should check that it is harmless while paused.

In rotationMaxValue the recording stops, yet the icon is set to library_icon_luyinzhong, the in-progress drawable. It should be library_icon_luyin, which matches isLuyinging being set to false and stopRecord being called.

The OnDrawListener on holder.tvEng fires on every draw and sets params.height to WRAP_CONTENT each time. That overrides the height worked out in onGlobalLayout, and the listener also piles up as ViewHolders are rebound. A listener cannot be removed from inside onDraw, because the observer forbids that during dispatch. So I'll capture `this` and post a Runnable to tvEng that calls removeOnDrawListener. The gravity adjustment still runs on the first draw. I'll drop the WRAP_CONTENT assignment so the onGlobalLayout height holds. The now-unused height reads can stay for now.

Last, the adapter's timer needs cancelling in onDestroy, with a null check on knowledgeAdapter. This assumes timer is always non-null once the adapter exists, which still needs a look in the adapter's constructor. A test should check that a score callback delivered while paused is stored and shows after resume. It should also check that the icon resets at the maximum recording time, that item heights stay stable across redraws, and that destroying the activity stops the timer.